The doctor review tab no longer builds. Its background loading code and the review fragment disagree on the names of the page counter, the "more pages" state, the review list and the adapter setter. The list view's load-more toggle is also called by a name the list view no longer uses. Reviews should load again and page forward when the user reaches the end of the list. Paging should stop after a null or short page.

Today ReviewLoadTask calls listView.setLoadMoreEnabled and advances fragment.page. It hands the merged list to adapter.setEvaluateList. The fragment, though, declares pageIndex. Its fields are evaluates, loading and a noMoreData flag. The task already reads and writes fragment.reviewList and fragment.hasMore. The list view itself now exposes setPullLoadEnable, setPullRefreshEnable and setListener. So neither side compiles against the other. I'll make the task use pageIndex, setPullLoadEnable and the adapter's setEvaluates. On the fragment side I'll rename the fields to reviewList and isLoading and replace noMoreData with hasMore. I'm renaming the fragment rather than rewriting the task because the task already speaks that vocabulary. The news, doctor-list and branch-list load tasks need the same list view migration.

The flag flips meaning, so hasMore has to start as true. If it started false, onFlowEnd would never request a page. The paging rules stay as they are. A null list turns load-more off, clears hasMore and leaves pageIndex unchanged. A non-null list advances pageIndex. Fewer than 20 items turns load-more off, while 20 keeps it on. The extra null check inside the non-null branch is unreachable, and the hardcoded 20 probably should match the fragment's page size; both still need a look. A test should pin these down: 20 items keep load-more on, 5 turn it off, a null list leaves pageIndex alone, and a cleared hasMore stops onFlowEnd from loading.